The topology sync helper wraps every lookup through Unit.find in an explicit (Unit) cast. This happens for lookups by name and for lookups by oid. The lookup already returns a Unit, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE. The same noise appears across the codebase wherever typed return values are cast again. The goal is to drop these redundant casts so the warnings go away and the code reads cleanly, with no change in behavior.

The helper looks up units in several places. It finds the cascade unit and the controller unit by name while handling added connections, and it re-fetches unitToUpdate by its oid before setting the discovered type. It also looks up discovered cascade switches and discovered target devices by name during the discovery passes. Every one of these sites writes (Unit)Unit.find(...). The other helpers, such as UnitSyncNameHelper, already call Unit.find(tzm, "m_szName = ?", ...) and assign the result straight to a Unit with no cast. That tells me the name-based overload returns Unit, and the casts on it add nothing.

The reason for the change is the warning noise. This is part of a wider cleanup of redundant casts. The related files show the same pattern: a doubled (Object[]) (Object[]), a cast of a String to String, and (String[]) on a toArray(new String[0]) that is already typed. In this file the scope is narrow. I only remove the (Unit) prefix at each Unit.find call, and I keep the declared local type Unit.

I considered using var or reshaping the lookups into a shared "find by name" helper. Either would be a behavioral-neutral refactor, but it widens the change and mixes purposes. A pure cast removal is easy to review and leaves the logic untouched. That includes the null checks and the isCascadeDevice, isController and isCascadeSwitch guards, and the silent skipping of missing or non-matching units. I'm also leaving the casts on raw Map.Entry values alone, such as (String)me.getKey() and (List)me.getValue(). Those are still needed because the collections are untyped.

There is one edge case worth checking. If either Unit.find overload actually returned a supertype or Object, dropping the cast would fail to compile rather than change behavior at runtime. The compiler is the safety net here. The calls in UnitSyncNameHelper that already assign without a cast give me reasonable confidence for the name-based form. For the oid overload, I'll confirm its signature before relying on it. A null result still flows through unchanged, because a cast of null never threw anyway.

No new tests are really needed for semantics, since the bytecode should be equivalent apart from the removed checkcast. Existing sync-topology tests should still pass unchanged. They cover adding cascade and controller connections, updating a unit's type from discovery, and resolving discovered cascade switches and target devices by name. If coverage is thin, a test worth pinning down is that a connection referencing a missing or non-cascade unit is still skipped. Another is that a unit deleted before the type update, where the lookup returns null, is not updated.